The address book repository's method names say something different from what the methods do. getAllMembers returns only the selected members. load and refresh clear lists. findNodeById and findNodesByName parse JSON. addMembers appends to the selected list. Anyone reading the view models or AppController gets misled about which list is touched, or thinks a lookup is happening. Rename them so each name says what the method actually does.

In AddressBookRepositoryImpl, getAllMembers just returns selectedMembers, and addMembers appends to that same list. load clears selectedMembers, and refresh clears members. findNodeById takes a JSON string and returns the root of a department tree. findNodesByName takes JSON and returns a member list when the value is a JSONArray. The doc comments already describe this behaviour, so only the names are wrong. I'll rename the methods to getSelectedMembers, addSelectedMembers, clearSelectedMembers, clearMembers, parseDepartmentTree and parseMemberList.

I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. The AddressBook interface changes with the implementation. I'll also make its parameter names honest: json instead of name or id, and deptId where a department id is meant in findNode, putGroup and findGroup. I'll fix the interface doc comment too.

Every caller has to follow:
- AddressBookContainerViewModel and AddressBookViewModel use getSelectedMembers in add-member mode, and MemberSelectedViewModel uses it in member mode.
- The deptId "1" reset branch in AddressBookContainerViewModel calls the clear methods.
- GroupTailoredViewModel calls addSelectedMembers.
- AppController's GET and SEARCH handlers call the parse methods.

Behaviour should not change. getSelectedMembers still returns the live list rather than a copy, and the callers rely on that. A test should pin down two things. First, addSelectedMembers followed by getSelectedMembers returns the same list instance. Second, clearSelectedMembers empties only the selected list and leaves members alone.